In the violations list, rows have two problems. Their layout parameters are ignored, so a row's width and height settings are lost. A recycled row can also keep the tap action from an earlier item, so tapping a row without a link opens the wrong URL. Rows should size correctly and respond only to their own content.

In onCreateViewHolder the row layout ResourceIds30.LAYOUT_ROW is inflated with a null root. Because of that, the root's layout_width and layout_height attributes are never turned into LayoutParams, and the RecyclerView falls back to default wrap-content params. Passing parent as the root with attachToRoot false fixes this. The attributes are resolved against the RecyclerView's LayoutParams, and the RecyclerView still does the attaching. I am not using a wrapper layout or setting params by hand, because inflating with parent is the standard pattern.

In onBindViewHolder, the click listener is only set when the description contains a URL entity, by way of bindUrlClickListener on holder.itemView. When there is no URL, nothing clears the old listener, so a recycled view keeps the previous item's click behaviour. I clear it with setOnClickListener(null) before the conditional bind. That also makes the "no listener" comment true. One side effect is that setting a listener makes the view clickable, and setting null does not reset that, so a row without a link may still show click feedback. That is acceptable here. A test should bind a row that has a URL, then rebind the same holder to an item without one, and assert that clicking does nothing. A second test should check that the row's width matches the layout's declared value.